The priority club section of rewards does not work when opened. Its screens are the landing, the about page, a benefit's detail, the offering list and offering detail, the credential code, device information, device confirmation, and the phone protection's success modal. They start without their routers or base activity state, and the landing has no view model to build. A member should be able to open the landing and see their tier cards and benefits. From there they should reach a benefit's detail and the about page and come back. The device protection flow should also be able to run to its success screen.

RewardsWiring already fills in fragments in its injectFragment `when`. The mission pages get a MissionDetailRouter there, and other pages get their own routers. It also implements a row of injector interfaces for the loyalty, referral and tiering screens and the SelroVia landing. None of the priority club pages appear in that `when`, so GaltaZaLandingPage, OfferingGaltaZaPage, OfferingDetailPage, BenefitDetailGaltaZaPage, DeviceInformationPage, DeviceConfirmationPage and GaltaZaCredentialPage keep their router unset. DeviceInformationPage declares `override lateinit var router: GaltaZaNavigator`, so the first navigation from it would fail. The view model factory map can build OfferingDetailViewModel and GaltaZaCredentialPageViewModel, but it cannot build GaltaZaLandingViewModel, so the landing cannot come up at all.

The activities are a separate gap. Their Hilt bases ask the component for entry points: AboutGaltaZaActivity_GeneratedInjector, BenefitDetailGaltaZaActivity_GeneratedInjector, OfferingGaltaZaActivity_GeneratedInjector and DeviceInformationActivity_GeneratedInjector. The credential and confirmation screens go through GaltaZaCredentialCodeComponent and DeviceConfirmationComponent. The phone protection's success modal is a BaseSelveNexFragment and arrives through SelveNexFragmentInjector. RewardsWiring has to implement all of these, or the calls from those bases probably have nowhere to land.

For the activities I do not want to copy what BaseActivity needs into each method. The wiring already has injectBase, which hands a fragment to every FragmentInjector in graph.wirings. I will add a matching injectBaseActivity that hands the activity to every ActivityInjector. Each entry point then forwards to it in one line, and whatever the other wirings already do for BaseActivity applies here unchanged. The success modal only needs a router. In injectSelveNexFragment I set a GaltaZaRouter only when the fragment is a TelveRiaSuccessFragment and leave other SelveNex fragments alone, because this wiring knows nothing about them.

The routers differ per page. The landing, benefit detail, device information and device confirmation pages get GaltaZaRouter. The offering list gets GaltaZaEventRouter. The offering detail gets router.galtaza.EmptyRouter, which I import as PaymentVoucherRouter so the name says what it stands for at the call site. The credential page is the odd one: it does not take a plain `router` assignment, so I go through GaltaZaPageFields.setPageState with a GaltaZaRouter. Why that field cannot be set directly is unclear to me from here and needs a look. The method probably sets more than the router.

GaltaZaLandingViewModel needs five inputs. From services2 it takes galtaZaTieringFlowableUseCase and getGaltaZaRewardsMainCatalogUseCase. From DashWiring it takes getQuotaAndBalanceUseCase, and from UserWiring it takes balanceSummaryUseCase. It also needs a second balance summary use case built fresh over DashWiring's quotaSummaryRepository. The two balance summary arguments being of different origin looks deliberate, but I should check the constructor's parameter order before wiring it. I also need to confirm that DashWiring exposes quotaSummaryRepository and that services2 has both priority club use cases.

A Robolectric test should pin the visible path. Sign in, then call GaltaZaRouter().navigateToOnboarding to reach GaltaZaLandingActivity. Wait for the member card list to hold three items (the stub's Silver, Gold and Platinum), for "Device protection" to show, and for some text starting with "Benefit ". Tapping a card's exclamationMarkInfo should open AboutGaltaZaActivity with "How to become a member", and the toolbar's back icon should return to the landing. Tapping a benefit row should open its detail page with the benefit's title. The test exercises the view model recipe, the routers and the activity entry points together.